In PayFragment's activity-result handling, the pay-settings and outer-customer results are matched against the bare literals 22222 and 22223. The branches should be readable and impossible to mismatch with the codes used when those screens are launched, with no change in behaviour.

onActivityResult tells returns apart by comparing requestCode to literals. 22222 is the return from settings. It re-reads AppSettings to set numberLl's visibility and isSplitEnabled, then calls showMarkNo and updateStartNumber. 22223 is the outer-customer return, which updates the icon's selected state only on RESULT_OK. Magic numbers like these tend to drift when the code that starts the activity uses a different literal or is copied elsewhere. The result is a silent no-op on return.

I'll compare against the named constants REQ_PAY_SETTING and REQ_OUTER_CUSTOMER instead. I'm assuming they exist, or get declared in this class with the same values 22222 and 22223. I still need to check every startActivityForResult call site that passes these values and point it at the same constants. Otherwise the naming gains nothing. I also need to confirm the new values don't collide with other request codes in the fragment. Behaviour must stay identical, so a test only needs to show that both branches still fire for their codes.